Unmarshalling documents through the cms bindings fails to pick the right class for the root element. The four element interfaces, CatalogContentRequest, CatalogContentResponse, ValidateContentRequest and ValidateContentResponse, are registered as roots only under the cms 3.0 namespace URI. The XML these bindings are used with carries those roots in no namespace, so the lookup misses. The registration should match the unqualified names the documents use, in line with the same correction in the rs bindings. Nothing else should change: Type interfaces stay non-root and the default implementation mappings stay as they are.

In the static setup of ObjectFactory, each interface is first mapped to its Impl class name in defaultImplementations. Then rootTagMap gets four entries, one for each element interface, keyed by a QName built from the URI "urn:oasis:names:tc:ebxml-regrep:xsd:cms:3.0" and the local name. The Type interfaces, such as ContentManagementServiceResponseType, have no root entry, and the comment above the block says so.

The trouble is the namespace half of the key. QName equality compares the namespace URI and the local part. A root element with no namespace has an empty URI, so it never equals the cms 3.0 key, and the factory finds no class for it. The schema these bindings follow probably declares its elements unqualified, or has no target namespace, which would mean the URI never belonged in the key. The rs ObjectFactory, which extends DefaultJAXBContextImpl, has the same flaw with "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0" and is getting the same correction, so I'll keep the two factories consistent.

The fix is to build each key with an empty namespace string, using the two-argument QName constructor as before. I'm not adding entries under both forms. Keeping the qualified keys would let one local name resolve two ways and would hide the mismatch rather than settle it. I'll also update the comment so it says "no namespace" instead of naming cms 3.0. The lazy class loading through loadClass and the cached class fields stays exactly as it is, and the defaultImplementations entries don't change.

There are a few edge cases to watch. A document that really does qualify its root with the cms 3.0 URI will no longer match, so anything that currently marshals with that namespace needs a look. The same is true of the generated marshalling code in the Impl classes, which probably writes element names with a URI of its own. If that URI doesn't agree with the root keys, a round trip will break. The other binding packages that are changing alongside this one should get the same treatment. I should also confirm that the empty string, rather than null, is what the lookup side builds for unqualified elements.

For tests, I'd unmarshal each of the four roots with no xmlns declared and assert that the right interface and Impl come back. I'd also check that looking up QName("", name) in rootTagMap returns the matching class, and that the Type interfaces still have no entry. A parallel test for the rs factory should cover RegistryRequest, RegistryResponse, RegistryError and RegistryErrorList. Finally, one marshal-then-unmarshal round trip per package would catch any mismatch between the namespace written out and the namespace used in the keys.